The home screen still sits on the older remote-config wrapper and the older home layout binding. Other screens are moving to the newer config access and the updated home layout. The flight radar button's visibility should keep behaving as it does today. It stays visible unless the AdMost flag for SHOW_FLIGHT_RADAR is false. When AdMost has no value, it uses the app's own config value, now read explicitly as a boolean.

Today HomeFragment inflates HomeBinding and reads the fallback for the flight radar flag through RemoteConfig.getInstance().get("SHOW_FLIGHT_RADAR"). That call goes into AdMostRemoteConfig.getBoolean as the default. The button's root is set to GONE only when that combined result is false. I want this fragment on RemoteConfig2 and HomeBinding2. Aliasing the import of RemoteConfig2 as RemoteConfig keeps the call sites and the comment in this file reading the same, so the touched surface stays small. The newer config class probably has no untyped get for this key, so the fallback becomes getBoolean("SHOW_FLIGHT_RADAR"). That also makes the boolean default explicit instead of relying on a generic return type.

Swapping the binding means the declaration and the inflate call both change. HomeBinding2 must expose the same members this fragment uses, including flightButton.root and root. That needs checking against the new layout, along with whatever other views the fragment's click setup touches. I also need to confirm what RemoteConfig2.getBoolean returns for a missing key, since it is the fallback when AdMost has nothing. A test should pin the visibility logic for three cases: AdMost explicitly false hides the button, AdMost true shows it, and AdMost absent defers to the app's config value.